The comments in ChargingParkingDialogCallbacks are misleading. They carry a stray "chargewheel1" label, and they say the screen-tracking function for the charging wheel screen is still pending, though it is not. Readers should be able to trust these notes and find where that tracking code actually lives. Behaviour should not change.

The class builds its dialog handlers once, from a single navigation: dismissPageAction, navigateToEndTimePickerAction, onCloseAction and an onEndTimeAction that is an empty lambda taking a Long. The class doc and the note above onEndTimeAction both open with a "chargewheel1:" tag, which is unclear and tells a reader nothing. The note also says the compiled MultiFunction3(navigation, 0), which tracks the "Charging Wheel Screen" screen on the navigation's tracker, "stays pending with its other cases". That makes it sound like unfinished work. Probably it is the other files in this change that place it under src/outside with its other cases, and I need to confirm that before the comment points there.

So I only edit comments. I drop the tag from both places and reword the note to say where MultiFunction3 stands and that it is library code. I leave onEndTimeAction empty, and the note still says the duration change does nothing here. I don't wire tracking into it, because that would change behaviour, and that is not what this task asks for. No test needs to change. A build that still compiles, with this class's handlers unchanged, is enough.